The rating dialog's star listener implements an opaque interface, M1.d_2, with a single-argument method a(float). Because of that it cannot be attached to the fuzzproductions RatingBar through that library's own change-listener type. It should plug into the rating bar directly, so the dialog keeps working and the code reads clearly.

RatingStepListener implements M1.d_2. Its only callback, a(float rating), stores the rating in slot 0 of ratingValues so the caller can read it back, then updates the dialog. The name M1.d_2 says nothing about what it is, and it ties the listener to that type and away from the rating widget. I will make the class implement com.fuzzproductions.ratingbar.RatingBar.OnRatingBarChangeListener and rename the method to onRatingChanged(RatingBar ratingBar, float rating, boolean fromUser). The body stays as it is and keeps using only rating. I leave ratingBar and fromUser unused so that setting the rating from code behaves as before. The dashboard's RatingChangeListener uses the same interface, so both rating screens now share one contract.

Whatever registers this listener, probably the rating-dialog code in AppUtils, has to pass it to the RatingBar as this listener type. I still need to check each construction site. A test should confirm that picking a star writes that value into ratingValues[0] and refreshes the image and layouts as before.